Answering screens that page through questions (the survey, the exam and the before-work practice) misbehave when the device turns mid-answer. After the activity is recreated, a restored page may no longer show its own question, and "next" may read the wrong page instead of the one in front. Someone answering a survey or exam should be able to rotate and carry on: each page keeps its number and question, typed answers are still read, and the last page still leads to submission. The tests need to cover rotation on these screens so this cannot silently break again.

Today the survey test drives one long flow. It goes from MainActivity to the training list, picks the first class whose plan category is 2 or 4, opens its assessment, and launches ExamResActivity through the plain launch helper. That helper gives me an activity but no handle to recreate it, so nothing in the suite ever puts these screens through a configuration change. Restored fragments in a ViewPager2 come back from the FragmentManager, not from the adapter's normal creation path. That is probably where a page can lose track of its question, or where the adapter's own lookup stops matching the fragment actually on screen. The code that binds questions to pages still needs a look to confirm this.

To test rotation I need an ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() and later call recreate(). The navigation up to the survey is the same for both tests. I pull it into a private survey() method that returns the intent for ExamResActivity and stores the chosen class in an assessed field, so the existing test can still compare the title against it. The existing test then just calls launch with survey(). I prefer this to duplicating the walk through the training list, and to making every test use a controller when only one needs it.

The new survey test skips the first three pages by confirming the "此题未作答，是否跳过？" dialog each time. Before recreating, it waits until the pager is on item 3 and the adapter's fragment for that position exists and is resumed. Recreating mid-transition would test something muddier. After recreate() I fetch the new activity, let things settle with TestSupport.pass, fetch the pager, and then check two things. The front page must show index "4". The fragment the FragmentManager restored under tag "f2" must show "3". That second check pins down that off-screen restored pages keep their own question, not just the current one. Then I type the fill-in answer, press next, and expect the "确认提交试卷?" dialog. That shows next still reads the restored last page and treats it as the end.

While in the original survey test, I also cover an edge case it skipped. On the unanswered third page, cancelling the skip dialog must leave the pager at item 2. Only after that does the test press next again and confirm. Without this, a cancel that advanced anyway would go unnoticed.

The same problem applies to the other pager screens, so the matching tests elsewhere get the same treatment. In the exam answer flow, ExamAnswerActivity is built through a controller. It is recreated as the fill-in page comes up, once that fragment is resumed. The restored page must then show index "4" and the fill-in type, and still return the trimmed answer. For the before-work practice, DailyExamAnswerActivity is recreated on the second page. That page must still show "2", accept an option, and move on to a page showing "3".

Whatever the screens end up doing internally, these tests should pin down the observable contract. After recreation each page shows its own index, answers entered afterwards are read from the page in front, and navigation to the next page or to submission continues normally.